The country/language settings screen opens database cursors in several places and never closes them. That covers loading the localized strings (including the English fallback), building the language list, counting records, and looking up the language code and name on both the offline and online paths. Every visit or language change therefore leaks cursors. That can produce "cursor finalized without close" warnings and exhausted cursor windows over time. Each query's cursor should be released once its rows have been read.

In this activity each query follows the same pattern. A cursor is obtained, a while loop over cursor.moveToNext() copies values into stringHash, languageInfoList, recCnt, or languageCode/languageName, and then the method carries on without calling close(). The string loading can run two queries back to back, the locale one and then the English fallback, so that path leaks two cursors. The other sites are the language list builder, the record count, and the code/name lookups on the offline path and in the online nation handling. None of these read the cursor after its loop, so the fix is to close each cursor immediately after the loop ends.

I could wrap each query in try/finally. That would also release the cursor if something inside the loop throws. But the loops only call getString/getInt and put or assign the results, so a plain close() after each loop fixes the leak with a minimal change and leaves the surrounding logic alone. I still need to check whether these cursors ever come back null, and whether any caller reuses the same cursor variable after these points. In the string-loading method the variable is probably reassigned for the fallback query, so the first cursor has to be closed before that reassignment, and the second one gets its own close. To test this, repeatedly open the screen and switch languages with StrictMode's leaked-closable detection turned on, and confirm that no cursor-leak reports appear.